The preset screen crashes when the server's preset reply has no config list, or one of an unexpected type. It also crashes when the sort button is tapped before the preset request has answered or after it failed. In those cases the screen should stay empty and the sort tap should do nothing. A bad or slow server reply should not bring the app down.

In onResponse, the parsed map's "config" entry is force-cast to ArrayList<Map<String, Int>>. A missing key or a value of another shape throws a cast exception on the callback thread. I'll turn this into a safe cast that returns from the let block. The screen then simply shows nothing, which I note in a comment. The sort button's click listener has the same problem. It force-casts recyclerView.adapter to PresetRecyclerViewAdapter, but the adapter is only set once the request answers, so an early tap or a tap after a failed request crashes.

I could guard with an isEnabled flag on the button. But the adapter's own presence already tells us whether the list has loaded, so a safe cast with an early return is simpler. The cast has to come before sortBtn is hidden. Otherwise a no-op tap would leave the button gone with no save or reset to bring it back. MainActivity's version check gets the same treatment for a missing "version".

Tests should cover three cases:
- a reply without "config" leaves an empty screen, with no crash
- a sort tap before load keeps the button visible
- a reply with no "version" exits the update check silently